The market cover screen starts many activities (workflow state list, text input, client market, mass-send history, campaigns, buy flow, traffic statistics, advertisement detail) by putting extras into a Bundle under hand-typed string keys such as "corpid", "corp_id", "adid" and "create_txt". The receiving activities read those same keys separately, so a typo or rename on either side silently drops the value. The same problem exists where the buy flow and contact import screens are launched from elsewhere. Each launch should use the key the receiving activity itself declares, with no change in behaviour.

Right now the click handler and the result handling in WorkflowMarketCoverFragment build Bundles with literal keys: "workflow_state" for WorkFlowStateListActivity, "edit_hint_text" for PhonePaperInputTextActivity, "corpid" and "showtype" for ClientMarketActivity, "action_extra_corp_id" for MassSendHistoryActivity, "corpid" for ClientMarketCampaignActivity and TraficStaticActivity, "corp_id" for BuyFlowActivity, and "corpid", "adid", "create_txt" and "create_img_array" for AdvertisementDetailActivity. Nothing ties these strings to what each target activity pulls out of getExtras(), so the contract lives in two places and depends on both being spelled the same way.

The fix I want is to have each sender refer to a public static key declared on the receiving activity: WorkFlowStateListActivity.WORKFLOW_STATE, PhonePaperInputTextActivity.EDIT_HINT_TEXT, ClientMarketActivity.SELECT_CORPID and SHOW_TYPE, MassSendHistoryActivity.ACTION_EXTRA_CORP_ID, ClientMarketCampaignActivity.SELECT_CORPID, BuyFlowActivity.ACTION_EXTRA_CORP_ID, TraficStaticActivity.SELECT_CORPID, and AdvertisementDetailActivity.SELECT_CORPID, ADID, CREATE_TEXT and CREATE_IMGARRAY. I considered one shared class of extra keys for the whole app, but the same conceptual value already travels under different strings ("corpid" versus "corp_id" versus "action_extra_corp_id"), so a single shared name would hide those differences. Keeping the key on the activity that consumes it makes each activity the owner of its own launch contract.

The main risk is the string values themselves. Every constant must hold exactly the string the receiver reads today, otherwise this turns a cosmetic cleanup into a bug. That matters most where the constant name doesn't echo the old literal: BuyFlowActivity.ACTION_EXTRA_CORP_ID has to equal "corp_id", not "action_extra_corp_id" as on MassSendHistoryActivity, and AdvertisementDetailActivity.CREATE_TEXT must match "create_txt". I need to look at each target activity to confirm the constant exists with the right value, or add it there and switch that activity's own getExtras() reads to it at the same time so sender and receiver can't drift again.

The same cleanup belongs wherever these activities are launched from. WorkflowNeedBuyFragment.sureCorp puts "corp_id" for BuyFlowActivity and should use BuyFlowActivity.ACTION_EXTRA_CORP_ID, and TeamVertifyActivity passes "group_id_extra" to ImportContactActivity, which should become ImportContactActivity.GROUP_ID_EXTRA. Other call sites for these activities probably exist too and are worth a search for the old literals.

Behaviour otherwise stays as it is: the values passed (state 6, the hint text, show type 0, ad id "0", the selected text or image array) and the requestCode REQUEST_INPUT_TEXT don't change. The existing reliance on currentCorp having been selected by refreshData before those entries are tapped is untouched; this refactor neither fixes nor worsens it.

For testing, the useful check is per launch: capture the started Intent and assert that each extra is present under the key the receiving activity reads, ideally by having the receiver parse it through its own code path. A cheaper guard is a unit check that each new constant equals the previous literal, especially the BuyFlowActivity and AdvertisementDetailActivity ones, plus a manual tap through each entry on the cover screen to confirm the target opens with the right corp.